The member deposit screen still imports the older utility, presenter, networking, stream and dialog classes, some under unclear package names. Neighbouring member screens such as group SMS, points history and modify points are moving to the shared stack: OkHttp/Retrofit types, the common ApiManager, the jzw presenter base, Annimon streams and QMUI dialogs. The deposit screen should follow so the module builds on one set of dependencies. Its confirmation dialog also needs tidier text: no stray trailing separator after the payment-type list, no trailing whitespace in the amount breakdown, and every amount formatted the same way.

Right now VipDepositActivity loads payment types and submits a deposit through ApiManager.ApiClient.INSTANCE, with create() followed by request(). It types the calls as b_2 and builds the JSON body with S.a(G.b(...)). These names are unclear, and they no longer match what the other member screens use. Those screens use ApiManager.Holder.INSTANCE.create(...) from app.framework.http with retrofit2.Call and okhttp3 RequestBody/MediaType. I am aligning this activity with them. Both network paths should go through Holder.INSTANCE: the "31" payments request and saveDeposit. Each is enqueued with the same PaymentsCallback or CommitCallback as before, and the JSON body becomes RequestBody.create(MediaType.parse("application/json"), jsonStr). I should check that this create overload exists in the OkHttp version the module pulls in, because the argument order differs between major versions.

buildSavePayParam uses a short stream chain with q.b, .a, .d and .c. It reads as from, filter, map and to-list: it keeps every payment whose id is not ignoredPayId and maps each one to a PaymentDetail with id, name and transaction price. I am rewriting it with Annimon Stream.of, filter(Predicate), map and toList. Behaviour should not change. A null paymentMap still yields a null detail list, and the ignored payment still drops out.

The dialog moves from CommonDialog.Builder with layoutId to QMUIDialog.CustomDialogBuilder with childLayoutId, and the depositDialog field changes type to match. The code then calls findViewById on the created dialog for ll_vip_dialog_root_view and the other text views. I need to confirm that the custom builder has inflated the child layout by the time create() returns. If it hasn't, those lookups return null. I can't tell that from this file alone, so it needs a run on a device.

The dialog text has two small problems. The pay-detail loop adds a newline after every row except the one at the last list index. That usually gives clean output, but I am adding a trim on the finished string so no trailing whitespace or newline reaches the text view. The payment-type string is built with "、" separators, probably appended after every name, so it can end with a dangling "、". I plan to strip exactly one trailing "、" anchored at the end of the string. That leaves an empty list as an empty string and removes nothing from the middle. Formatting is also inconsistent: row prices use formatPriceText and the gift line uses formatPrice. I am switching all of them to AppUtils.formatAmount from core.common.util.helper, so every amount in the dialog looks the same.

Other code has to move as well. GroupSmsActivity, VipPointsActivity and ModifyPointsActivity are switching imports in the same way. GroupSmsActivity also moves from getApi to create, so that name is likely the shared API going forward. The BasePresenter import changes to com.jzw.mvp.core.presenter. Anything else in the module that still references ApiClient, CommonDialog or the old helpers needs a sweep.

Tests should pin down three things in buildSavePayParam. It excludes the ignoredPayId entry, it keeps the others with their id, name and price, and it returns null for a null map. For the dialog, a test should check that a multi-payment deposit shows no trailing "、" in the type line and no trailing newline in the amounts. It should also check that the gift line and the rows use the same amount format. Finally, one round trip for the payments load and one for the deposit submit would confirm that the Holder-based enqueue still reaches the listeners.